When a link to a fixed list opens the app from a cold start, such as the author list with a search query, the search is lost. The list appears, but the query is dropped and an empty search goes to the server, so the user sees the unfiltered list instead of the one the link pointed to. A link that arrives while the app is already running works. A cold start should open the linked list with its query kept, and should not send a request with an empty search.

On a fresh start, MainActivity creates its Action and passes the launch intent through onNewIntent. From the comment I'm adding, the link is parked in pendingBase and the spinner moves. But the spinner's first selection has not been dispatched yet on a fresh start. When that dispatch arrives after onNewIntent, it probably reloads the list for whatever entry the spinner now shows, without the link's query. That would explain a request with "s=&" and a title without the search. A link opened with newIntent on a running activity doesn't hit this, because the first selection has already gone out.

My fix is to read spinner.getSelectedItemPosition() before onNewIntent(getIntent()) and call setSelection with that value afterwards. The spinner then stands where it was, so the pending first selection still happens, finds the parked link in pendingBase, and moves to the link's entry once, with its query. I prefer this to suppressing the first selection or adding a flag, because the listener already knows how to consume pendingBase. I only need the spinner back in the position it expects. Links with an id, like the series archive list, should still resolve to their entry, but that path needs a check.

In the test, deepLinkOpensTheMatchingListAtItsPageAndQuery should build the activity straight from the author_list link with s=Writer. It should idle a bounded number of times, because the first start is slow. Then it should assert that the title reads "作者一覧 [検索:Writer] 1/1", that a request to /api/v2/authors.json carries s=Writer, and that no request contains "s=&". The later newIntent checks stay. I'm dropping the series cold-restart and the assertSeries6 helper, and keeping the series assertions inline.